The earn-coins fragment and its helper classes have gathered clutter that makes them harder to read and maintain. The observers for app settings and check-in progress declare a type parameter they never use, so callers have to pass a meaningless `<Any>`. View lookups fetch a plain View and then cast it. Some click listeners build Intents that are never used or cast the fragment to a type it already has. Please tidy this up without changing any behaviour: the screens, dialogs, observers and login/logout flows should work exactly as they do now.

Right now `StoreSettingsObserver` and `CheckInProgressObserver` are declared with a type parameter `T`, but each one implements `Observer` for a fixed type (`AppSettings` and `CheckInProgress`) and never refers to `T`. Kotlin can't infer a type that nothing constrains, so the call sites in `EarnCoinsFragment` have to write `StoreSettingsObserver<Any>(this)` and `CheckInProgressObserver<Any>(...)`. I'm dropping the parameter from both classes so the call sites can construct them plainly. This changes nothing at runtime because the parameter is erased and was never used. The `Ref.ObjectRef<Any>` holders passed to the check-in observer stay as they are, since its fields are raw `Ref.ObjectRef`.

Several lookups use `findViewById<View>(id) as X`: the native ad layout, the check-in RecyclerView, and the email EditText. The generic form `findViewById<X>(id)` says the same thing in one step, so I'm switching to it. The one subtle difference is null handling. The explicit `as` fails right at the lookup when the view is missing, while the generic form gives a platform type that fails where it is first used. For `rvCheckIn` and `editText` that use comes right after the lookup. For `adLayout` it is the call to `showNativeAd`, which probably rejects null anyway, but it's worth checking that parameter. The numeric layout and id literals are left as they are. `onCreateView` just returns the inflated view directly instead of going through a temporary with a stray semicolon.

The companion Java listeners have similar leftovers. `RelaunchClickListener` builds a `new Intent(...)` for `LaunchActivity` and throws it away before the version branch. `LoginOrLogoutClickListener` builds an `intent` local that neither branch uses, since both construct their own. Removing these is safe because creating an Intent has no side effect. `LogoutClickListener` and `LoginOrLogoutClickListener` cast the fragment to `BaseBillingFragment` just to reach `tikTokApp`. The holder's field and `host` are typed as `EarnCoinsFragment`, which extends `BaseBillingFragment`, so the cast and its import can go. The parent local also becomes `tikTokApp`, which is clearer. In `CoinAnimationRunnable` I'm dropping the `(TextView)` cast on the argument to `BlinkHelper.startBlink`. That only compiles if `startBlink` accepts the type `findCachedView` returns, so I need to confirm that signature before relying on it.

I considered going further, for example replacing the numeric ids with R constants or removing the redundant SDK-version branches that start `LaunchActivity` the same way. Those touch resources and behaviour paths beyond a cleanup, so I'm leaving them alone and keeping this change purely mechanical.

Since nothing should behave differently, the tests should confirm that it doesn't. Settings updates should still refresh the task list or broadcast coins through `StoreSettingsObserver`. Reopening the check-in dialog should still remove the earlier observer and leave only the new one updating the adapter and button. The check-in grid, native ad and email dialog should still inflate and find their views. Login and logout should each start `LaunchActivity` once, or log out and post `tiktokLogOut`, just as they do today.